The home screen's pager adapter extends an unclear class `j_2` and takes an `f_2` as its manager type. These names don't match the real AndroidX fragment library types, so the adapter is hard to read and will probably not build against the real library. It should use the proper FragmentManager and FragmentStatePagerAdapter types.

HomeActivityPagerAdapter holds four fixed tab fragments and passes its manager to the superclass through `super(fm)`. Today it imports `androidx.fragment.app.f_2` and `androidx.fragment.app.j_2`. Those names are unclear and are probably not part of the real fragment library. The constructor signature shows `f_2` is the fragment manager, and `j_2` is the state-keeping pager base class. The same pattern appears in ConversationTabAdapter and the gallery's private PagerAdapter, and `f_2` alone appears in ImageCache, and I am moving them to FragmentManager and FragmentStatePagerAdapter in the same pass.

I keep FragmentStatePagerAdapter rather than switching to FragmentPagerAdapter, so the paging behaviour stays as it is. In this file I only change the imports, the superclass and the constructor parameter type. The fields, the tab count and getFragmentByTabPosition stay as they are. Callers that build this adapter probably already pass a support fragment manager, but they need a look. A build check is the main test, and ideally a check that each tab position returns its remembered fragment.